The screens that show a loading spinner all open and close it with a bare dialog id of 0. This magic number is repeated in many activities and says nothing about which dialog is meant. It is easy to break if another dialog is added. The spinner should be referred to by a clear, shared name wherever it is shown or removed.

In this golf practice activity, getNewList calls showDialog(0) before starting the worker thread. The UI-side runnable dismisses progressDialog and calls removeDialog(0) before hiding the keyboard. The same literal 0 appears in mshipnews, mshiprule, GolfCourse, Fitness, WaterparkAndSki, CondoAndGolftel and mshipanote. The number carries no meaning, and if a second dialog id is ever introduced, a stray 0 could open or tear down the wrong one. I will refer to the progress dialog by a named id, PROGRESS_DIALOG, everywhere.

Changing only this file is not enough. Every call site across the activities needs updating so none is left with a raw 0. That includes the runOnUiThread calls and the error path in mshiprule. mshipanote extends Activity, not Layout_base, so the constant probably has to be reachable there too. I still need to check where the constant is declared. The onCreateDialog switch also has to match it, or showDialog would no longer produce the spinner. Behaviour should stay the same: a check should confirm the spinner still appears on load and disappears after the list is updated.